The external worktime attributes for duty days and activity logs report their value type as a composed attribute value. The values they actually carry are probably plain text. Consumers that rely on the declared type to render, sort or filter should see these attributes as strings.

DutyDayExternalWorktime extends AbstractPropertyAttribute<DutyDay>, and its getAttributeClass() returns ComposedAttributeValue.class. ActivityLogExternalWorktime does the same for activity logs. Anything that inspects the attribute class to choose a renderer, comparator or editor will treat these attributes as composed values. If the value they produce is really a simple string, that declaration probably leads to wrong display or failed casts. The fix is to declare String.class in both classes so the declared type matches the values. This leaves the value-producing code alone, which looks like it already yields something string-like, though I still need to confirm that. After the change, ComposedAttributeValue is no longer used in these files, so its import goes.

Both classes need the same treatment, or the two external worktime attributes will disagree with each other. Anywhere else that expects ComposedAttributeValue from these attributes, such as grid column setup or export code, still needs a look. A test should check that getAttributeClass() returns String.class for both attributes. It should also check that the value returned for a sample duty day or activity log is an instance of that class, including when no external worktime exists.